On the Trends tab, the "Sleep stages" card probably fails to appear for nights that have time in only one stage, for example REM minutes with no awake, light or deep time. Users with such nights should still see their sleep-stage breakdown.

I only know what the test exercises. Three nights that start at 22:00 are saved through SavedNights.save, with 420 REM minutes each, and the last one ends yesterday. Trends then shows "Hooray!", so those nights count as enough data. The bug I suspect is that the sleep-stages section is skipped when some phase totals are zero. The likely cause is a guard that requires every phase, or awake/light/deep in particular, to be non-zero, or a chart that cannot cope with zero-sized slices. I still need to check where Trends decides whether to build that card. The right condition is whether any stage has minutes at all. Requiring every stage is too strict.

The test should pin down that "Sleep stages" is shown after the list is scrolled to its last item. The card may sit below the fold, so scrolling first keeps the check from depending on screen size. Calling idle afterwards lets layout settle. I must also make sure that a night with zero minutes in every stage still hides the card or fails gracefully.